MvpFragment is meant to handle presenters the same way MvpActivity does: bind them once the view exists, resume and stop them with the fragment, and release them when the view is destroyed. Today it hooks into methods with unclear single-letter names (a, u, w, y) and asks its state through g(), m() and n(). The project's other fragments use the standard support Fragment lifecycle names. The wanted outcome is that MvpFragment's presenters follow the real fragment lifecycle, and that isViewAttached reliably reports whether the view can still be updated.

At present MvpFragment marks a(View, Bundle), u(), w() and y() with @Override and calls super on each. a binds the presenters, u and w pass resume and stop to them, and y tears them down. isViewAttached combines g(), isFinishing on its result, m() and the negation of n(). The single-letter names are unclear. The project's new fragments, such as MiniBWReviveFragment and MiniBWWinFragment, override onViewCreated and onDestroyView on android.support.v4.app.Fragment. So these hooks probably don't match the Fragment API the code builds against, and the presenters would never be driven by the lifecycle.

I'll map each hook to the callback its role implies. a becomes onViewCreated, because it takes the view and saved state. u becomes onResume, w becomes onStop, and y becomes onDestroyView. g() becomes getActivity(), m() becomes isAdded(), and n() becomes isDetached(). The method bodies stay the same, so only the names change. The class doc and the inline comments are updated to match. Presenters are still bound only after super.onViewCreated returns. In isViewAttached, getActivity() is still null-checked before isFinishing is read. All four conditions must still hold.

Any subclass of MvpFragment that overrides a, u, w or y, or calls g, m or n, still needs a look, since those calls would stop compiling or stop being invoked. A test should create, resume, stop and destroy the view of a subclass and check that its presenters see each step in order. It should also check that isViewAttached returns false when the activity is null, when it is finishing, when the fragment isn't added, and when it is detached.